The remote policy's "maxBatchEvents" limit is clamped and defaulted with a hard-coded 32, separate from the reporter's own batch limit. If that limit changes, the policy handling drifts out of step. Policy clamping and its default should always follow the reporter's single batch limit.

Today the policy handler reads policy.optInt("maxBatchEvents", 32) and clamps it between 1 and 32. So a missing key gives 32, 0 gives 1, and 100 gives 32. The literal 32 is repeated twice, and the file probably already has a MAX_BATCH constant that governs how many events actually go into a batch. Keeping a second copy of the number here means a later change to that constant would leave the policy able to allow, or default to, a size the sender doesn't use. I want MAX_BATCH as both the upper bound and the default, rather than a new name or the literal, so there is one source of truth. I'll confirm that MAX_BATCH is defined and what value it holds.

The lower bound of 1 stays. The comment "Clamped to 1..32: 0 becomes 1 and 100 becomes 32" is only accurate while MAX_BATCH equals 32, so I'll check it against the constant. Nothing else should need to change. A test should feed policies with "maxBatchEvents" set to 0, set to 100, and absent. It should assert that the values stored in prefs are 1, MAX_BATCH and MAX_BATCH, and that an in-range value passes through unchanged.